The insurance Q&A floor misbehaves when it is bound more than once with different data. If an earlier bind had no number, the number and "more" arrow stay hidden even after data with a number arrives. The per-row view references can also be left over from the previous data. Each bind should fully reflect the data it is given.

The bind method already clears itemContainer before rebuilding its rows. The comment there says this is because rows are rebuilt on every call. But the arrays that hold references to each row's views (itemViews, contentViews, categoryViews, itemLayouts, dividerViews) are not sized to the current question count. If a later bind has more questions than the array holds, indexing breaks. If it has fewer, stale references to views that are no longer attached stay behind. The fix is to allocate all five arrays to `size` right after `size` is computed, so they always match the rows being built. The same problem affects numberView and moreArrowView. The empty-number branch only ever sets them INVISIBLE, so once hidden they never come back. I am adding an else branch that sets both VISIBLE. Toggling each bind seems better than resetting them somewhere else.

Other code that reads these arrays, probably click or expose handlers, still needs a look to confirm it uses the array length and not a fixed count. A test should bind twice: first with an empty number and then with a non-empty one, and check the visibility of both views. It should also bind with a larger question list and then a smaller one, and check that the array lengths equal the child count.